The binding class for the AI image record screen no longer lines up with the rest of the project. It imports ViewBindingUtils from the viewutils package and compares incoming field ids with BindingIds.all. The project has moved both of those. The class needs to build again against the current package layout and the current whole-object id. When any of its five observed states changes (refresh, load-more, no-more-data, has-data, submitted list), the screen should still mark itself dirty and rebind. Otherwise the record list stops updating.

Today the class has five onChange handlers: onChangeSuccessLoadMore, onChangeHaveData, onChangeSuccrssLoadMoreWithNoMoreData, onChangeSuccessRefresh and onChangeSubmit. Each one checks whether fieldId equals BindingIds.all. On a match it sets its own bit in mDirtyFlags under a lock, 0x1L through 0x10L, and asks for a rebind. Any other id returns false. The class also imports ViewBindingUtils from viewutils. My understanding is that the whole-object id constant is now called _all and the utility class now lives in bindingAdapters. The sibling binding classes are moving the same way, for example ActivityMoneyDetailsBindingImpl and FragmentDetailsMoneyBindingImpl. I still need to check that BindingIds really exposes _all and that no plain all is left, or this file breaks again.

The fix is a rename and nothing more. I point the import at bindingAdapters.ViewBindingUtils and replace every BindingIds.all comparison with BindingIds._all. The dirty bits stay as they are. The synchronized blocks and the false return for other ids also stay. I also update the comment inside the first handler so it names _all; otherwise it describes a constant that no longer exists.

I could instead put an alias called all back into BindingIds. I won't, because it would give the id two names. MaterialFragmentBindingImpl shows the risk of a near-miss name: it compared against BindingIds.index where a whole-value change was meant. One canonical name is easier to check. Other handlers in this file, outside the ones I'm editing, may also use the old name. I'll search the whole file, and the rest of the project, for leftover uses of BindingIds.all and viewutils.

A test should check behaviour, not just that the code builds. For each of the five State fields it should send a change with BindingIds._all and expect true plus the matching dirty bit. It should send a change with some other id and expect false and no change to mDirtyFlags. The test should also confirm the five bits stay distinct, so a refresh change never sets the submit bit.